The download service mishandles several failure cases. When a resumed download gets a full file back instead of the requested range, the new bytes are appended to the partial MediaStore item, which corrupts the file. A missing server file, or an error partway through copying, can end up recorded as a completed download, and file handles are left open. Cancelling does not reliably stop the worker. The completed-download count goes up too far. The shared cast list is touched from several threads without coordination. Downloads should fail cleanly, stop when cancelled, and report accurate state.

The scoped-storage path resumes by sending a Range starting at `fileSize` and opens the MediaStore item with mode "wa", which appends. That only works if the server honours the range. A server that ignores it answers HTTP_OK with the whole body, and we append the full file after the partial one. So when `getResponseCode()` is HTTP_OK and `fileSize > 0`, I'll delete the existing MediaStore item and reset `uri` to null and `fileSize` to 0. That has to happen before `lenghtOfFile` is computed from `remains + fileSize`. I'm resetting rather than trying to skip bytes in the stream because a fresh item is simpler, and the code after this probably already creates the item when `uri` is null. I need to confirm that. A failed delete gets logged and we move on, since the item is abandoned either way.

Error handling currently hides failures. A `FileNotFoundException` sets `remains = 0`, and the zero-length branch then records the cast as completed, even when no local file exists. When `isExternalFileExists` is false I'll rethrow instead, so it is handled as a failed download. The broad `catch (Exception e)` around the MediaStore copy only logs, so a half-written item falls through to the completion code and the stream, descriptor and input stay open. I'll declare `descriptor` and `os` before the try, close them and `input` in that catch, and rethrow. The legacy file path gets the same treatment: I'll obtain `input` inside a try and catch IOException to close `input` and `file` before rethrowing. A small private static helper that closes any Closeable and logs IOException keeps this short. One thing to check: the IOException from a non-positive length is thrown inside that new try, so the handler that deletes the cast still receives it, only now the streams are closed first.

Cancellation is broken because the copy loops call `interrupted()`. That static method clears the flag as it reads it. We throw out of the current cast, but the outer run loop no longer sees the interrupt and carries on with the next one. Switching to `isInterrupted()` leaves the flag set, so the thread actually ends. I'll fix the comment, which currently describes the clearing behaviour.

All three completion blocks write `currentCastObject.getDownloadCompletedCount() + 1` into the list entry. The count is too high, probably because the count on `currentCastObject` has already been incremented by the time this runs, so adding one again double-counts. I'll copy the value across unchanged, but I need to check where the increment happens to be sure exactly one step is left.

`allDownloadCastArrayList` is added to at index 0 from one place and iterated from the worker during progress and completion updates. That can throw ConcurrentModificationException or show a stale list. I'll wrap the add and every iteration in `synchronized (DownloadService.class)`. I'm using the class lock because the list seems to be shared service-wide. Other readers, such as the UI side or any code that removes entries, probably need the same lock, and I have to find them, otherwise the guard does nothing for those paths. Posting the bus event while holding the lock is acceptable as long as subscribers don't call back into the list on the same thread in a way that would deadlock.

Tests should cover these cases. A server answering 200 to a ranged request should produce a file equal to the full body, not the partial followed by the full body. A 404 with no local file should end as a failure with no completed row. An IOException mid-copy should leave no completed entry and no open descriptors. Interrupting the worker should stop the queue instead of just skipping to the next cast. Each successful download should raise the completed count by exactly one.